The ad managers build their per-request sequence id by calling com.bumptech.glide.e_2.c(). It is an unclear helper from an unrelated image library, and nothing says what it returns. Each rewarded, open, banner, native and interstitial ad flow needs an id that is plainly unique and stays readable for reporting.

RewardedAdManager sets its `sequence` property once per instance by calling com.bumptech.glide.e_2.c(). The doc comment says that same value goes to every report from that instance, from load begin through show. The name and package tell me nothing about what the string contains or whether it is unique. I want a standard unique string, so I use UUID.randomUUID().toString() and import java.util.UUID. I keep the type a String and leave it per-instance, so the reports still get the same id from load through show. A random UUID is good enough for telling requests apart in reports. I avoid timestamps or counters because instances or loads can start at the same moment.

The same call is used for AdMobOpenUtils.seq, BannerAdHelper's eventId, NativeAdLoader's sequenceId and both places in InterstitialAdManager, so I replace all of them together. The guide pager adapters also call e_2.n on skip text colours. I replace that with isNullOrBlank, on the assumption that e_2.n is a blank check, because the existing comment says the layout default colour stays when e_2.n holds for the configured colour. That assumption still needs checking before I rely on it. A test should confirm that two RewardedAdManager instances get different sequences and that one instance's sequence does not change across reports.